The mail view fragment has unclear member names. The field `bannersContent2` holds the bottom (orange) banners, and `AttachClickListener` handles taps on banner bubbles, not attachments. Both names should say what they do, so the fragment variants are easier to read and maintain without changing behaviour.

In this fragment, `bannersContent2` is a `BannersContent` field. A sibling variant of the fragment assigns it from the `orangeBanners` argument and passes it to `bindBanner` in `showBottomBanner`. `AttachClickListener` here is a `View.OnClickListener` that wraps a `BannerItem`, so the name suggests an attachment handler when it actually serves banner bubbles. Meanwhile the sibling variant already has an `AttachClickListener2` that really deals with attach URLs, which makes the naming more confusing. I rename the field to `bottomBannersContent` and the bubble listener to `BubbleClickListener`. That frees `AttachClickListener` for the real attachment listener in the variant that has one.

This is a pure rename. Every read, write and constructor call in each variant has to follow, including the place that calls `setOnClickListener(new ...(item))` on inflated bubble views, or the build breaks. The other variants get the same renames, so no copy keeps the old names, and `applyPendingState2` becomes `applyPendingState` at the same time. Behaviour must not change, so a test only needs to confirm that the project compiles and that bottom banners and bubble clicks work as before.